The OCR engine code compares state ids against the bare literal 0 wherever it asks whether the engine is idle, and comments refer to states by raw numbers such as 7. This hides the intent and would break silently if the idle id ever changed. Idle checks should refer to the named idle state already defined on the state class, and comments should name states rather than numbers. Behaviour must stay exactly as it is.

Right now getCurrentStateId, ocrEngineUpdateOnPause and the stop path that waits for the starting and preview threads all read currentState?.id and fall back to 0 when the state is null. The pause and stop paths then compare that id against 0 to decide whether to call doStopPreviewSync, doStopEngineSync and clearRequest. The comments explain that 0 means idle, and one says "the switch to 7" where the code actually calls changeEngineState with AbstractCeState.CE_STATE_SHUTDOWN. AbstractCeState.CE_STATE_IDLE is the existing name for that idle id, so I use it for both the null fallback and the comparisons. That way the reader sees "idle" instead of having to know the numbering. I am not adding a new helper such as an isIdle method. That would be a larger refactor, and the three call sites are simple enough that the named constant alone makes their meaning clear.

This only holds up if CE_STATE_IDLE really equals 0, which the old comment ("the same id as idle") suggests but I should confirm in AbstractCeState before relying on it. The changeEngineState comment about 5 and 6 leaving currentState null still applies, so I only reword it to say "idle" instead of "0 (idle)". The numeric range check of 0 to 7 stays as it is. A test should check that a null currentState reports the idle id, and that pausing or stopping from idle skips the stop calls while any other state runs them.